In ProfessionalFragment, the private helper that sets up the Universal Image Loader library is named with a stray leading "p" (pinitUniversalImageLoaderLibrary). This looks like a typo and makes the method harder to find and read. It should have a clean, conventional name, with behaviour unchanged.

Right now onActivityCreated calls pinitUniversalImageLoaderLibrary before initCard(). The comment there says it has to run first because it builds the options passed to every card. The method itself gets the cache directory through StorageUtils.getOwnCacheDirectory and configures the loader as its doc comment describes. The "p" prefix follows no naming pattern in the class and is unclear. It reads like a slip, so I'll drop it and call the method initUniversalImageLoaderLibrary, which matches initCard().

The method is private, so the only callers are inside this class: the definition and the one call in onActivityCreated. Both get renamed together. The call stays in the same place, still ahead of initCard(), so the required ordering holds. This is a pure rename and behaviour should not change. A compile check is the real test. On a manual run, cards should still load their images once the fragment is created. Other files are getting similar naming cleanups at the same time, but none of them depend on this method.